The live-room code logs through a LiveLog helper that is imported from more than one package, including app.LiveLog and player.LiveLog. Its one-letter methods (d, i, e) make call sites hard to read and hard to search. We want every live module to use a single LiveLog from app.player, with logging calls whose level is clear from their name. The messages, tags and attached throwables must stay as they are.

This dialog imports LiveLog from app and calls LiveLog.d, LiveLog.i and LiveLog.e with a tag from getLogTag() and a lazy message lambda. The error call also passes the Throwable from onError. Other files import the logger from player instead, or call it with a plain tag such as TAG or "mainRxData". The codebase is moving to one logger, app.player.LiveLog, whose entry points are logDebug, logInfo and logError. Here that means switching the import and renaming the three kinds of call. The tag, the lambda and the throwable argument stay the same.

I'm keeping this a mechanical rename and leaving a new wrapper or typealias out. A shim would keep both spellings alive, and the whole point is one clear name. The logic around the calls must not move. That includes the scrollEnabled guard that returns early while a request is in flight, onSuccess and onError setting the flag back, and the BiliApiException toast handling. The only change is which method name each log line calls.

Every other file still on app.LiveLog or player.LiveLog needs the same treatment, for example CallDurationManager, LiveRoomTabPageView, the gift lottery view model and PacketDecoder. The throwable-taking form of logError has to accept both a tag and a nullable Throwable. That is probably true, but I still need to check its signature. There is little behaviour to test. Compiling the modules is the real check, along with a grep confirming that no LiveLog.d, i or e calls or old imports remain. A logger test could confirm that the level and throwable are passed through.